TripEntryTest and TripScreenTest each keep their own private copies of the same helpers: waiting for the trip screen's lookups to settle, and reading the texts in the point rows. The copies already differ slightly and can drift further. Another issue is that TripEntryTest's setup does not wait for the startup geocoding of the origin row. Tests can then run while that row is still being filled, which makes them flaky.

Right now TripEntryTest defines private settle(), rows(), row() and rowTexts() helpers. TripScreenTest has its own private settle() and its own rowTexts(), which casts each row's edit_text to TextView instead of EditText. Both tests extend AppTest, so I'll move settle(), rows(), row() and rowTexts() into AppTest as protected helpers, using the EditText form. Then both subclasses drop their copies, and TripEntryTest no longer needs its EditText and LinearLayout imports. I'm putting these in AppTest and not in a separate helper class because settle() calls runUntil and aMoment, and those already live there. The catch is that AppTest now depends on MainActivity and the view_points layout. That seems acceptable for a test base class.

The setup also has a timing gap. When MainActivity starts, it looks up the phone's current fix and its last fix, and each lookup fills the origin row again. A bare settle() may return before both lookups have landed. So I'll count the maps.google.com/ requests before start and use runUntil until at least two more have been made, then settle. The startup popup drain stays as it is. A test should pin down that the origin row's final text is stable after setup, so later typing isn't overwritten by a late lookup.